The materials list on the plan schedule screen crashes when an entry has an empty pricing-materiel details list. Such entries should show no child rows instead of bringing down the screen, because an empty details list is valid data.

In convert, ScheduleMaterialsAdapter builds a ScheduleMaterialsChildAdapter from item.getPricingMaterielDetails().get(0).getPricingMaterielInfos(). The existing comment already admits that only the first details entry is used and that an empty list throws. An entry with no details therefore fails the whole list render with an index error rather than showing a blank child section. The fix is to check isEmpty() before get(0). When the list is empty I pass a fresh empty ArrayList, which means adding the java.util.ArrayList import. I also update the comment so it describes the new behaviour.

I prefer an empty list over skipping the child adapter or hiding the RecyclerView. That way every row still binds an adapter to recycler_view_child, so a recycled view never keeps rows from an earlier item. I don't guard against getPricingMaterielDetails() itself being null, or against getPricingMaterielInfos() returning null. Whether either can happen still needs a look. A test should bind an item with an empty details list, check that nothing throws and that the child list has zero rows, and confirm that a non-empty list still shows the first entry's infos.